In AssociateController, the local variable that holds the retrieved associate content is called `ass`. The name is unclear and reads as crude in code review. It should get a descriptive name that says it is the associate, with no change in behaviour, so the method is easier to read and maintain.

The method validates the associate number. It then calls associateService.getAssociateContent with the number, key, date, alertId and the relationships to include, and stores the result in a local named `ass`. If that result is non-null, the code wraps it in an AssociateRep and uses it to fill in associateNumber when the caller passed null, which the comment says happens when called from getAssociates. The abbreviation carries no meaning and is off-putting, so I am renaming it to `associate`. That matches the domain term and reads naturally next to `associateNumber`. I considered `content`, but `content` is already the AssociateRep built from it, so that name would collide.

This is a pure local rename. Every use is the null check, the AssociateRep constructor argument and the getAssociateNumber call, and each gets the same new name. Since the variable is local, nothing outside the method is affected. The existing tests for this controller should pass unchanged, and no new test is needed.